The message detail screen holds its title and body TextViews in fields named `titleView2` and `contentView2`. The numeric suffixes say nothing about what each view shows, and they look like leftovers from clashing with base-class names. Give them descriptive names so the code reads clearly, with no change in behaviour.

`MyMessageDetailActivity` keeps three TextViews. `timeView` is named clearly. `titleView2` and `contentView2` only tell you what they hold once you trace them back to `findViewsById`, where they bind to `R.id.tv_message_title` and `R.id.tv_content`. The "2" suffix was probably added to avoid colliding with a title view in `BaseTitleActivity` and with the `contentView` parameter passed into `findViewsById`. So the plain names `titleView` and `contentView` are risky: one would shadow or confuse the method parameter, and the other may clash with a base-class member. Prefixing both with "message" avoids that problem and still says what the views hold. I'll name them `messageTitleView` and `messageContentView`.

These are private fields. The only places that use them should be the declaration, `findViewsById` and `showMessage`, though a quick project search is worth doing to confirm nothing else reaches them. The resource ids, the "发布时间: " prefix and the null check on `messageEntity` all stay as they are. A test would only need to confirm that the title, time and content still appear on screen once the message detail loads.